The combination helper in app.helpers is written against short, meaningless names such as cf.i_2, bf.p_2, w.f_2.g, se.k_2.W, c8.a_2.h and re.l_2.a. These hide what it extends and what it calls. Nobody can tell at a glance that it is a two-argument callable returning unit, or what its null check and list copy do. The helper should read in terms of the standard Kotlin runtime it actually relies on. Its behaviour must stay exactly the same: the same combinations, in the same order.

Today CombinationsGenerator extends cf.i_2 and implements bf.p_2, with an override named l that unboxes a Number and a List, calls generate, and returns re.l_2.a. Going by the shape, these are the Kotlin runtime's Lambda, Function2, invoke and Unit.INSTANCE under unclear names. The same holds for w.f_2.g as the non-null parameter check, se.k_2.W as the list copy, and c8.a_2.h as the last-index lookup. I'm rewriting each in place to its runtime name: Intrinsics.checkNotNullParameter, CollectionsKt.toList, CollectionsKt.getLastIndex. I'm importing the kotlin packages rather than inventing local wrappers. Sibling helpers like BetOlderThanOneDayPredicate and DownloadCompletedAction are getting the same treatment, so the style stays consistent.

The renamed override matters most. Callers that hold this as a Function2 will call invoke, and a method still called l would no longer implement the interface. The parameter-name strings "combination" and "$this$removeLast" stay as they are. So does the explicit empty check that throws NoSuchElementException("List is empty.") before removing the last index. One concern is that list.remove with an int picks the index overload; getLastIndex returns an int, so that is unchanged. Remaining call sites of l on this class, if any, still need a look.

A test should pin down that invoking with 0 and an empty list on items [a,b,c] with size 2 fills result with [a,b], [a,c], [b,c] in that order. It should also check that each stored entry is an independent copy, unaffected by later backtracking.